The shared settings screen uses names that hide what its parts do. The method that the "next" commands call to show a screen of string entries sounds like a generic list, though it shows the help pages reached from those screens. The phone-number entry used for MMS sending is labelled as a name. The two choice groups are "primary" and "secondary" rather than music and units. The save and cancel commands are named the wrong way round for their labels. Callers should read correctly at a glance, with no change in behaviour.

In this class the help pages come from the `nextCommand` branches. Each one builds a short array of string ids and hands it, with `AppController.state`, to `SettingsForm.getInstance().showList`. The mode 7 branch passes only id 95. The next branch picks among four arrays, depending on whether `iccapAvailable` and `bluetoothAvailable` are set, dropping 170 or 169 when the matching option is missing. Another branch passes 114 and 115, or only 114 without iccap. A third passes 189 through 193. The ids are probably help topics, so `showList` names how the form shows them, not what the user gets. I am renaming it to `showHelp` and leaving every array, condition and state argument exactly as it is.

I thought about keeping `showList` as a thin delegate so old callers still compile. All the callers are inside the project, though, so a second entry point would only keep the misleading name alive. I would rather update every call site. Besides the ones here, IngredientForm and several cases in CocktailMenuScreens need the same rename. The same cleanup covers other names. `getName` and `showNameInput` become `getNumber` and `showNumberInput`, which touches MmsMessenger's `mms://` address and AppController's case 181. `primaryChoice` and `secondaryChoice` become `musicChoice` and `unitChoice`, which touches NavigationAlert. I also swap the save and cancel fields so each field matches its label, and use the `Command` type constants in place of bare numbers.

Because nothing should behave differently, the existing tests are the check. SettingsTest and ShoppingListSummaryTest reach into the choice fields, so they need the new field names. After that they should still show the music and unit choices with the same text, and the Cancel button should still bring up the "Save the changes?" alert.